The patient app's list adapters, including the ward-round DoctorListAdapter, resolve row text colours such as R.color.t10, t20 and t30 through a project-specific colour helper, ColorUtils from a channelCount package. Other adapters use a different in-house helper. These helpers duplicate what the AndroidX core library already offers, and we would rather not depend on them. The adapters should fetch colour resources the standard AndroidX way, so the codebase is consistent and one fewer custom utility needs maintaining. Rows must look exactly as they do now: same colours, same avatars, same per-status behaviour.

This adapter styles each doctor row in getView according to a tier value and the doctor's pay status. When tier is below 4, the avatar is con_doc and the name, job and department text are t10. The money text is t30 when getPayStatusId() is 1 and t10 when it is 2. Otherwise, status 1 greys the row out, with the icon_doc_gray avatar and t20 on all four text fields. Status 2 restores con_doc and t10 everywhere. Every colour goes through ColorUtils.getColor(owner.getContext(), id), imported from com.rallefen.xutils.channelCount.

The need is consolidation, not a bug fix. Sibling adapters use ColorUtils from a different package, or a ColorCompat helper, for the same job. ContextCompat.getColor from androidx.core.content covers exactly this: it resolves a colour resource id to an int for a Context. I will swap the import and replace each call in place, keeping the same context argument and resource ids.

I could keep the helper and just unify which in-house class everyone imports. That would still leave custom code that duplicates the library. I could also cache the resolved colours once per adapter, but that changes structure for no visible gain. A mechanical call-for-call replacement is easiest to review and keeps every branch identical.

Some edge cases have to survive unchanged. The comment just above the branches refers to recycled rows, and the branch structure is not touched. So the existing gaps stay as they are: when tier is below 4 and the status is neither 1 nor 2, the money colour is not set, and in the else branch any other status sets nothing. I am not restyling anything here. I probably should confirm that ColorUtils.getColor resolves colours the same way as ContextCompat.getColor, for example that it does not apply a theme or a fallback. If it does, the rendered colour could shift. The module must also have androidx.core on its classpath, which I expect but still need to check in the build file.

The same swap applies to the other adapters: the B-type DoctorListAdapter, ReserveDetailAdapter and the consultation DoctorListAdapter. After that I should search for remaining imports of ColorUtils and ColorCompat to see whether those helpers can be dropped later. A test should render rows for each tier and status combination and assert the text colours and avatar resource against the expected R.color and R.mipmap values. It should also cover a recycled view moving from the grey state back to the normal state.